Screen tests that check for empty labels stop at the first blank text they find, and they name it only by a vague placeholder when it has no id. When a screen has several blank lines, or a blank button, the failure shows only one. Every blank label and button should be reported together, so one run shows the whole problem.

Right now the content tests call HomeTestCase.blankLine. It walks the view tree and returns the id name of the first shown TextView with a nonzero height and empty text. If nothing matches, it returns null, and the tests assert null. Because it stops at the first hit, the other blanks stay hidden. It also counts EditText fields, since it does not exclude them, and any view without an id gets reported as "a text with no id". SchoolCommsTestCase already has a better walker, blanks. It collects every match into a list, skips EditText, and falls back to the view's toString. But it sits in that one subclass.

I'll move blanks up into AppTestCase as a public static method. Then the home, quiz and content tests can all use it, and I can delete blankLine and the duplicate in SchoolCommsTestCase. The assertion compares the list's toString with "[]", so a failure prints every offending id. QuizJobsTest no longer needs the assertNull import. This file may still need a look for any other blankLine callers.